The indexed-children heading node identifies its type with a bare number, 198, both in getType and in isIndexedChildrenHeading. Readers cannot tell what the number means, and it can drift from the shared type constants. It should use the named type the rest of the MDS code uses.

Today getType returns the literal 198 and isIndexedChildrenHeading compares against the same literal. The javadoc notes that the value falls inside the grouping node range checked by MDSGroupingNode.isGroupingNode. Nothing ties the number to the project's type table, so a reader has to cross-reference it by hand. Other components are moving the same way: the named-children heading, package, attribute set and the property callbacks switch to MDSConstants names. I will return JRAD_INDEXEDCHILDRENHEADING and compare against it in both places, and reword the comments so they name the constant instead of 198. The unqualified reference probably resolves through MDSGroupingNode or MDSConstants, and I still need to confirm that it compiles.

The main risk is the constant's value. It must stay 198, so that isGroupingNode still classifies the node as a grouping node and existing stored type values keep matching. A test should check three things: getType returns 198, isIndexedChildrenHeading returns true only for that value and false for neighbours such as 199, and isGroupingNode accepts the node's type.